The gym payment dialog's charging code carries a second variable that is only a copy of the number it reads from the credit query, and it uses that copy for the receipt. Two names for one value make the code harder to follow and suggest the receipt number might differ from that number. Tidy this up without changing what gets saved or returned.

Right now the charging routine in FormCobroGym reads `credito`, `numcuota`, `vcta`, `nro` and `peso` from the result set, then declares `recibo = nro` on the same line. After that, `recibo` is only used in two places: as parameter 11 of a later prepared statement and as the method's return value after `con.commit()`. It is never changed, so it always equals `nro`. A reader has to check that to be sure the receipt number really is the value from the query and not a separately generated one. This is the same kind of cleanup I'm doing elsewhere, such as folding the repeated max-number queries in DAOGasto into one helper.

I'll drop `recibo` and use `nro` directly, rather than the other way round. `nro` is the name that comes from the query, and it is probably also used by the vencuota insert or other statements in the method. Renaming every use would touch more lines for no gain. Behaviour must stay exactly the same. The early `return 0` when the client has no gym credit is untouched. The rollback-and-rethrow path on SQLException is unaffected. A test should pin down that, for a client with credit, the returned receipt number and the value stored through parameter 11 are both the fourth column of the credit query. A client without credit should still get 0.